The public AdManager methods pauseSession and resumeSession are named for the opposite of what they do. One marks an ad as shown and the other ends the session, so callers and tests read misleadingly. Rename them so each name matches its real effect and the code reads truthfully.

Today pauseSession delegates to session.markShown and resumeSession delegates to session.endSession, and their own doc comments already say so. notifyEvent calls resumeSession on AD_CLOSE and AD_ERROR, which reads like the session continues when it actually ends. In the core test, "pause" then "resume" looks like a round trip, but really the first call blocks the next FEED ad and the second releases it. Renaming the wrappers to markShown and endSession, mirroring the session methods, fixes the meaning without changing behaviour. I prefer this to rewording the comments or adding aliases, because aliases would keep the misleading names around.

Every caller has to follow. That means the notifyEvent branch, the test that checks a shown ad holds the next one until its session ends, and the setup in AdTestSupport that resets state between tests. Other callers elsewhere in the project probably exist and still need a search. The existing test already covers the behaviour under the new names: canPlay for FEED is false after markShown and true again after endSession.